In the theme-2 bag screen, tapping the add button on a cart row raises the count and saves the new quantity, but the row's price keeps showing the old total. It should refresh to reflect the saved quantity (for example, ending in 448.5 at a quantity of 3). Otherwise shoppers see a wrong amount before checkout.

MyBagActivity already handles its network responses in one place. After REMOVE_CART_ITEM it filters the deleted id out of cartList and hands the result to bagCartAdapter. A successful UPDATE_CART_QUANTITY has no branch, so nothing re-reads the cart. The count text changes locally and the server stores the new quantity, but the cartPrice text keeps the figure from the first load. The simplest fix is to call GET_CART again once the update succeeds. That rebuilds the rows from the server's own numbers. Working out the price in the adapter would repeat pricing logic the server already owns, and could drift from it on decimal amounts like 448.5.

In BagCartTest, the test that raises quantity up to the stock limit should wait for the price text at row 0 to end in "448.5" after the quantity reaches 3. Then it should assert that, including the actual text in the failure message. I also want the no-more-stock toast check to still pass afterwards. The refetch replaces the adapter data, so I need to confirm the count stays at 3 and the add button keeps working.